The score screens place every piece of text with bare pixel offsets written inline. The high-score panel, the "new best" badge and the in-game score bar all have them, and the two fields that hold the bar's corner are called just `h` and `w`. Retuning the layout means hunting through draw calls and guessing which numbers belong together. For example, the best-score line and the badge share a horizontal offset. I want these layout numbers named and kept in the project's shared constants holder, and the bar fields given clear names. Everything must still render in exactly the same place.

Right now the score renderer draws the high-score panel with literal offsets multiplied by `textScale`. The score line sits at 500 across and 75 down from `textH`. The best score sits at 250 and 325. Time played and the max multiplier share a row 552 down, at 820 and 1710 across. The rotated badge next to the best score is translated by `bounds.width + 250 * textScale` and `textH - 400 * textScale`, then turned 20 degrees. The score bar works from two fields, `h` and `w`, which hold the bar's top edge and its x. It places the label and the time at 34 across, the score and the "X" at 460, and the multiplier at 530, with vertical drops of 30, 132, 173 and 155.

The problem is not a wrong result. The numbers carry relationships nobody can see. The 250 in the badge's translate is the same 250 as the best-score line, because the badge is meant to trail that text, so changing one and not the other would detach the badge. The 552 is shared on purpose so the two small values line up on one row. In the bar, the score sits on the label's baseline (30), and the "X" sits under the score's column (460). `h` and `w` read like a size, not a position, even though the comment already explains that `h` is the top edge.

I'll give each distinct value a name in `K`, the utils constants class the project already imports elsewhere for colors. I'll use `POS_HIGHSCORE_W_n`/`H_n` for the panel, `POS_HIGHSCORE_H_NEW` for the badge's vertical offset, and `POS_SCORE_W_n`/`H_n` for the bar. Shared values get one constant used at every site, so the badge reuses `POS_HIGHSCORE_W_2` and both small fields use `POS_HIGHSCORE_H_3`. I'll rename `h`/`w` to `barTop`/`barX` and update the comment to match. Another option is private constants inside the renderer. But the in-game UI also depends on the panel's 680-unit height to centre its hint, so putting these values in `K` lets that file refer to the same source as `K.HIGHSCORE_HEIGHT` instead of another bare 680.

That other file gets the same cleanup while I'm in it. I'll move its 30 × density table pad and the pause button pad derived from it into a constant, and rename `graphicScale` to `textScale` and `hintFontHeight` to `hintY`, since that value is a y coordinate. The redundant float cast on `Math.max(1, getDensity())` can go too. A few unclear single-letter locals elsewhere (colors `a`, `c`, `d` in the upgrade message, `icon1`/`icon2` in settings) get descriptive names, and the tutorial's throwaway `buttonColor` folds into one `Color` constructor with the same 0.80 alpha.

Edge cases are about keeping the arithmetic identical. Every draw-call coordinate stays wrapped in the same `(int)` cast, so glyphs remain on whole pixels. The constants have to be numeric types that keep multiplication by `textScale` as float math. Each constant must equal the literal it replaces, or the layout shifts by a few pixels, which is easy to miss on one device. The order of operations in the long `hintY` expression must not change when 680 becomes a constant.

For a test, I'd assert that each new constant equals the old literal: 500/75, 250/325, 820/552, 1710/552 and 400 for the panel, 34/460/530 and 30/132/155/173 for the bar, and 680 for the panel height. That pins the positions without needing a render. A quick visual pass on the game-over and in-game screens at a couple of scales would confirm the badge still trails the best-score text.